The shop test that checks a second player cannot open a shop someone else is already using builds its own block hit by hand. That repeats the coordinate and offset logic the class's right-click helper already contains. I want the second player's clicks to go through the same right-click path as the main player's, so the two cannot drift apart.

Right now the private static `rightClick(BlockPos, Direction)` helper always acts as the shared `player`. It builds a `BlockHitResult` aimed at the block's centre horizontally, one block up vertically, and passes it to `useItemOn` with the main hand. The two-player shop test cannot use that helper for `second`. So it makes its own `BlockHitResult` with the same `Vec3` arithmetic and calls `second.gameMode.useItemOn` twice. If the offset or face handling in the helper ever changes, the test's copy would quietly differ, and the two players would be clicking in different ways.

I'll add an overload that takes the acting `ServerPlayer` as well as the position and face. The existing two-argument version will forward to it with `player`, so every current caller keeps exactly the same behaviour. The test then calls `rightClick(second, pos, Direction.NORTH)` in both places and drops its local `hit`. I chose an overload over changing the original signature so the many single-player calls stay short.

The assertions themselves stay the same. On the first click, `second.containerMenu` must be null while the first player's menu is still valid. After `player.closeContainer()`, the second player's menu must be valid for them. The test should keep pinning down exactly that lock-then-release behaviour for every shop.